In the image editor, when the inside image is applied, the line that picks between a beveled image with a shadow and a plain beveled one is a hard-to-read nested expression, and it appears twice. It should read more clearly and keep the displayed result unchanged.

In two places inside the `insideImageApplied` branch, the code sets `subImage` to `applyFlips` of a ternary. That ternary calls `applyBevel(originalBitmap)` in both arms, wrapping it in `addShadow` only when `shadowApplied` is set. Only one arm runs, so bevel is computed once per call. The trouble is readability: the bevel call is spelled out twice inside a single long, nested line, and that line is copied in two handlers.

My plan is to compute the bevel once into a local `bitmap`, then pass either `addShadow(bitmap)` or `bitmap` itself to `applyFlips`. I am not pulling this into a shared helper, because the surrounding else branches differ and the edit should stay small. The result must be identical, so a test should check that for both values of `shadowApplied` the image shown matches a bevel, then the optional shadow, then the flips, in that order.